A gallery that contains a descriptive shoveler grid cannot tell which row of the grid has focus or how many rows the grid has. Without that, pressing up or down inside the grid cannot reliably decide when focus should leave the grid for the neighbouring gallery row. The gallery and the grid need shared focus state for this, and it must return to sensible defaults once focus leaves the grid. The focus-retry helper in this utilities file also needs to compile cleanly against Compose's experimental frame-clock API.

Right now this file has `requestFocusWithRetry`, which asks a provider for a `FocusRequester` and waits one frame at a time through `coroutineContext.monotonicFrameClock.withFrameNanos {}`, returning false after `maxFrames`. That frame-clock accessor is experimental Compose API, so I'm putting `@OptIn(ExperimentalComposeApi::class)` on the provider overload and adding the import. The retry logic itself stays the same. The file already imports `MutableState`, `mutableStateOf` and the descriptive shoveler element types, so the new focus-sharing state belongs here too.

I'm adding `InterRowFocusInfra`, which wraps two `MutableState<Int>`s: the grid's focused row and its row count. I pass the states in rather than creating them inside the class, so a composable can remember them and recompose when they change. The update method writes both values together so the gallery never reads a row from one grid paired with a count from another. The reset method puts them back to row 0 and count 1, meaning a single-row grid whose first row has focus. That way a stale row index can't block or trigger an exit after focus has left the grid. The reset values have to match whatever `rememberInterRowFocusInfra` starts with, and I still need to confirm that. The gallery and the descriptive grid composables then need to call update on focus changes and reset when focus leaves. Tests should check that update sets both values, that reset restores 0 and 1, and that those match the initial remembered values.